The tree-parsing code in IQTree, and similar code in ContactsFragment, carries redundant casts on values that are already typed, plus a vaguely named iterator. That makes the code noisier and draws lint warnings. It should be tidied so it reads clearly, with no change in behaviour.

In IQTree, `jsonOBJ.keys()` is already assigned to an `Iterator<String>`, yet the loop still casts `it.next()` to String. The same happens further down, where the iterator over `allNodesMap.keySet()` is an `Iterator<String>` called `it01` and each `next()` is cast again before being used as `treeName`. These casts do nothing at runtime. They only add clutter and raise redundant-cast warnings. The name `it01` also says nothing about what is being iterated. I'll drop the casts and rename that iterator to `treeNameIterator`. That matches the `treeName` variable it yields and keeps its scope local. The other iterator, `it`, I leave alone, since its scope is short.

ContactsFragment has the same pattern: `arr.getJSONArray(i)` already returns a JSONArray, so I remove that cast too. None of this alters control flow, types or exceptions. A generic `Iterator<String>` means a non-String value can't show up at that point anyway. No new test is needed. The existing parsing and tree-building paths should behave exactly as before, and a compile without the cast warnings confirms it.